Many callback classes around the home screen open with unused local reads of static fields such as `HomeFragment.isActive`. They have no effect, clutter the code and confuse readers about whether that state matters there. They should go, with behaviour unchanged.

In `RecentFileClickAction`, both branches of the switch on `variant` start by assigning `HomeFragment.isActive` to a local (`z2`, `z3`) that nothing reads. The real work comes after it: parameter checks through `d0_2.t`, then either `AppUtils.runIfFragmentActive` with an `OpenFileCallback` or `AdManager.INSTANCE.loadInter`. The read looks like a guard, but nothing branches on it. Its only possible side effect is forcing `HomeFragment` class initialization, and that class is already loaded by the time a fragment instance is passed in. So dropping it changes nothing.

I'll remove the dead locals rather than turn them into real checks. Adding a guard on `isActive` would change when files open or ads load, and that is a behaviour decision outside this cleanup. The same pattern repeats in `DocumentOpenAction`, `HomeClickListener`, `ObserveDocumentsJob`, `HomeLoadCallback`, `OpenDocumentAction`, `AnimationTask`, `DocumentUiCallback`, `DocumentActionCallback` and `InitTask`. Those cover other statics too, such as `DocumentDetails.DEFAULT_INT`, `MainActivity.DEFAULT_FLAG` (in `DocumentActionCallback`), `SplashActivity.splashShown`, `ReaderActivity.NO_FLAGS` and `ViewPdf.DEFAULT_STATE`. I'll sweep them together. Existing tests around recent-file clicks should still pass unchanged. It is worth pinning that each variant still makes the same `runIfFragmentActive` or `loadInter` call.